The GraphQL adapter for a purchase item of an enterprise payin is hard to read and maintain. It is written against runtime types named b_2 and x_2. Its built-in scalar adapters are reached through opaque members like d_2.g and d_2.b, so nobody can tell at a glance which adapter handles the amount or the quantity. The file should refer to the standard adapter interface, the custom-scalar registry and the named built-in adapters. Its behaviour must not change: the same four fields, the same key order on write, and the same handling of amount and quantity. The sibling adapter files are being cleaned up the same way.

Right now ItemAdapter implements b_2<GetEnterprisePayinQuery.PurchaseItem>, and both fromJson and toJson take a customScalarAdapters of type x_2. It reads id, amount, quantity and description by their index in RESPONSE_NAMES. The id and description go through customScalarAdapters.responseAdapterFor for UuidType and StringType. The amount goes through d_2.g, and the quantity goes through d_2.b with a cast to Int?. On write it emits the keys in the same order. The logic is fine. The problem is that b_2, x_2 and d_2's one-letter members say nothing about what they are.

The sibling adapters changing alongside this one give me the mapping to follow. b_2 becomes Adapter and x_2 becomes CustomScalarAdapters, both from com.apollographql.apollo3.api. d_2 becomes Adapters from app.graphql.runtime. In the RequestSendInputAdapter and ConfirmInputAdapter siblings, d_2.g is replaced by Adapters.AnyAdapter for untyped amounts. That tells me amount here should use AnyAdapter too. The quantity uses d_2.b, and the cast and the comment about an Int cast already treat it as the Int adapter, so I map it to Adapters.IntAdapter.

One thing needs care: d_2.b is also used as a function, d_2.b(...), wrapping a custom-scalar adapter in the input adapters, and there it becomes Adapters.nullable. The property d_2.b here is a different member from that call, so I keep IntAdapter for it. I'd like to confirm in the runtime that Adapters really exposes AnyAdapter and IntAdapter as values. AmountAdapter uses NullableAnyAdapter, and d_2.g and d_2.m are distinct members. So I keep d_2.g as the non-null AnyAdapter and do not fold it into the nullable variant.

I could add type aliases for b_2 and x_2 and leave the bodies alone. But that would keep the opaque d_2 member names, which is the actual source of confusion. Renaming at the call sites matches what the other files are doing. The RESPONSE_NAMES list, the selectName loop, the casts and the order of the writer.name calls all stay exactly as they are.

A test should round-trip a PurchaseItem. It should check that id, amount, quantity and description come back unchanged, that amount keeps whatever JSON value it was given, and that keys are written as id, amount, quantity, description. A non-integer quantity should still fail at the cast, as the existing comment describes.